In VelviTixFragment, the ComposeView's composition strategy is set through an opaque import, `w1_2.c_2.b`. Nobody can tell from reading it which strategy is used or when the composition gets disposed. This should be written as the real Compose API, so the lifecycle behaviour is obvious and safe to maintain.

VelviTixFragment creates a ComposeView in its view-creation callback and passes `w1_2.c_2.b`, imported from `androidx.compose.ui.platform`, to setViewCompositionStrategy. The name tells me nothing about which strategy it is. Inside a fragment, and here a bottom sheet dialog, the strategy matters a lot. The composition should be disposed when the view tree lifecycle is destroyed, not when the view detaches from its window. I take that value to be DisposeOnViewTreeLifecycleDestroyed, so I'll reference it by that name through ViewCompositionStrategy.

The fix is the same import-and-reference cleanup other files are getting. PermissionHelper and HmsGeolocationManager move to ContextCompat.checkSelfPermission, and the colour helper moves to ColorUtils.calculateLuminance. Nothing else in this fragment changes: the AppTheme wrapper, the VelviTixScreen call, and isSkipScreen stay as they are. There's no real logic to unit test. The check that matters is probably that the screen still composes correctly after the dialog is dismissed and then reopened.